The project's activities refer to the AdMob classes (AdRequest, AdView, InterstitialAd, AdListener, MobileAds and the native-ad format types) under a `com.gg.android.gms.ads` package, while other Google Play services code, such as the maps classes, sits under `com.google.android.gms`. The ad code needs to point at the real Play services ads package so the activities build against the actual SDK. Until then, interstitial, banner and native ads cannot work, including the Facebook-to-AdMob fallbacks.

In CallLogs, the AdListener, AdRequest, AdView and MobileAds imports name a `com.gg.android.gms.ads` package. The two interstitial fields, `interstitialAd` and `backupInterstitialAd`, are declared and built with fully qualified `com.gg.android.gms.ads.InterstitialAd` names. The qualified name is there because the activity implements Facebook's InterstitialAdListener and holds a Facebook InterstitialAd, so the simple name is already taken. The `com.gg` prefix is unclear. It does not match the `com.google.android.gms` prefix the maps imports use elsewhere, so these references probably do not resolve against the Play services ads artifact. The fix is to change `com.gg` to `com.google` everywhere. I keep the fully qualified form for the interstitial type, since importing it would clash with Facebook's InterstitialAd.

The same prefix appears across the other activities: Setting, Search, Contacts, Location and HomePage. It shows up in imports, in anonymous AdListener instances, in casts to AdView and in the formats MediaView. All of them need the same rename, or the project still will not compile. Other files that change too may carry the prefix, and I still need to search layout XML for any ad view tags that use it. Beyond that, nothing in the ad logic changes. The ad unit placeholders, the load calls and the fallback order stay the same. The main check is that the project compiles with no `com.gg` references left. A smoke run should then show that the AdMob interstitial loads in CallLogs, and that a banner loads in Contacts when the Facebook banner fails.